Using a form-changing card sets the hero's form stat, but the hero does not visibly take that form, so the card seems to do nothing. When the card succeeds, the hero should look like the chosen form, for example the bandit. The form should last through field play, including falling and being revived in place, and should end when the hero enters a town. The quest-item tests should also confirm that the last quest cannot be started for free: when the unlock purchase is not completed, no quest begins.

Today the card branch in Game shows the success or failure message from `itemTypes[skillIndex].apply(player)` and stops there. Stat 34 ends up holding the form, but nothing records which card caused it and nothing rebuilds the hero's state, so `player.mover.animId` stays 0. On success I want to store the card index in `player.triggerId` and call `player.initState` with stat 34. The comment I'm adding assumes that `recalculateStats` keeps applying the form while `triggerId` is set and that `updatePanelMode` keeps it on field maps. That fits what I expect from those paths, but I still need to check both. Recording the card once and letting the existing recalculation reapply it should be simpler than setting the sprite by hand each time.

The test that matters in QuestItemJobsTest goes after the existing card pick. It expects stat 34 to be 3 and `animId` to be 3. Then the hero gets killed by setting stat 31 to 0 during a swing, and the test waits for screen 13 and dismisses it. The form and stat 34 must both still be there after the revive in place. Next, taking the exit to "004" must reset `animId` to 0 and `triggerId` to -1, which I assume is the town path clearing the form. I also want the quest test to check the last quest. With `currentLevel` forced to 3, it should show the purchase prompt, fail with "短信发送失败，解锁未完成。", leave `activeQuest` null and quest 3 not ongoing, and leave the flags record at 0. The test then restores `currentLevel`.

I'm dropping the stat 31 refills from the fight loops in both test classes. The new test kills the hero on purpose, and forced HP could hide mistakes on the death path. Without the refill, the WorldJobsTest damage check could fire while the bandit is still in its hurt reaction, which takes no hit. So that check also has to wait for the bandit's stat 12 to leave 11.